Opening the report dialog can fail, or leave the send and cancel buttons without their labels. The button text is given in a form that does not fit what a button's content expects. Both buttons should show their "submit" and "cancel" strings reliably.

Today `submitButton` and `cancelButton` wrap a plain `Label` in `E0.a_2`. Going by how I plan to call it, `Label` is a two-argument composable lambda that takes only a composer and a changed flag. A button's content slot is probably invoked with a row scope as an extra first argument, so it needs a three-argument `Function3`. Passing a two-argument lambda there is likely the source of the failure, either a cast error or a call with the wrong arity. I could rewrite `Label` itself to take three arguments, but it is probably also used as standalone text in places with no row scope. Changing it would break those callers.

Instead I'll add a small adapter that extends `Lambda` with arity 3 and implements `Function3`. It holds a `Label` built from the resource id, ignores the row scope, and forwards the composer and changed flag unchanged. Both button fields then use the adapter. Whether forwarding the caller's changed bits as they are is right for `Label` still needs a look. A test should open the report dialog and check that both buttons render the right string resource without a runtime error.